StorySelectLambda, the presenter's callback for story selection and favourites, works, but it cannot be read. Its interface, its null checks, its return value, its logging, its event list and its bus posting all go through short, unclear names. Nobody can tell what it implements or what it returns without tracing each one. The class should name the standard Kotlin function type, the Kotlin runtime helpers, Timber and the bus's publish method directly. It should match the sibling callbacks that are moving the same way, and every kind must behave exactly as it does now.

Today StorySelectLambda implements an interface called l_2 and switches on kind. Kinds 0, 1 and 4 wire handlers onto a ResultBuilder. Kinds 2 and 3 bind a loaded Story. Kind 5 and the default branch post an event and then set or clear the favourite on the presenter's story. Every branch checks its argument with i_2.f and returns x_2.a. Every read of presenter.story is guarded with i_2.n("story") followed by throw null. Log lines go through a_2.d.a, the favourite event's payload is built with d_2.T, and it is posted with bus.a. None of those names says what it does. That is the problem: the logic is sound, but every line needs a lookup to follow.

From how they are used, the meaning is fairly clear, though I still want to confirm each one. l_2 is a one-argument function type, so Function1. i_2.f takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. i_2.n takes a property name before a throw, which fits Intrinsics.throwUninitializedPropertyAccessException. x_2.a is what a Kotlin lambda returns, so Unit.INSTANCE. a_2.d.a is a debug log call with a format string and varargs, so Timber.d. d_2.T builds the two-element payload, so CollectionsKt.listOf. bus.a is probably the subject's onNext. The sibling classes StoryLoadCallback, JalleTorPresenterActions and ChapterUpdateCallback are moving to exactly these names, which supports the mapping and keeps the callback family consistent.

I could add thin wrappers with readable names that delegate to the current helpers. That would add a layer and keep the unclear dependency. Calling the real APIs directly is simpler and matches the other callbacks. I am also keeping the structure as it is: the kind switch, the explicit `throw null` after each uninitialized check, and the empty `new Object[0]` log arguments. Only the names change, so nothing else shifts.

The edge cases are about preserving order and failure modes. Kind 2 assigns presenter.story before it logs, and it logs the marker before ensureStoryMarker runs. Kinds 3, 5 and the default log after the marker is adjusted. Kind 5 and the default post the event before they touch the favourite flag. Only kind 5 shows the favourite dialog. A null argument must still fail at the parameter check. An unset story must still fail with the property name "story". I need to be sure listOf(i, Boolean.TRUE) yields the same list shape and boxing that consumers of EventMessage kind 3 read today, since they probably index into it.

The imports switch to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, timber.log.Timber and kotlin.Unit, and the class now declares Function1. Anything that stored or passed this lambda typed as l_2 needs a look. ResultBuilder's onSuccess, onError and onErrorCode fields, and the other callbacks assigned into them, need checking too. EventBusHolder's bus field must expose onNext. Once the remaining users are converted, the old helper packages may be removable, but I will check that separately.

A test should invoke each kind with a stub presenter and verify four things. Each kind returns Unit.INSTANCE. The ResultBuilder fields are set for kinds 0, 1 and 4, with the others left alone. Kind 5 posts EventMessage 3 carrying the story id and TRUE, and the default branch posts it with FALSE, in both cases before the story's favourite changes. Kind 5 calls showFavouriteSuccessDialog and the default branch does not. The test should also check that a null argument is rejected by the parameter check, and that a missing presenter.story raises the uninitialized-property error naming "story".